Opening a live channel from a guide does not end in playback, probably because the profile selector presenter cannot be obtained from the app's view-model factory. It should be provided like the other view models so the player screen starts and plays the channel's stream.

Right now the component fills the viewModels map entry by entry, for example ChannelListEditViewModel, each built with an unscoped factory wrapped in an app.di.factory factory that takes domainModule. The map is then handed to ViewModelFactoryProvider through a supplier. ProfileSelectorPresenter has no entry, so a request for it through that factory probably fails. The player path likely asks for it once an active profile is set. I'll register it the same way, before viewModelFactoryProvider is built, and keep it unscoped like its siblings. Its factory needs the store, app configuration, logging manager, data manager, scheduler, cast controller and reminder manager providers.

The wrapper I'm using is ProvideTimerFactory with domainModule. Its name is unclear, so I still need to confirm it passes the presenter through and yields the type the map expects. I also need to check that castControllerProvider and reminderManagerProvider are already initialized at this point in the method. The test should log in as the demo user and load the app config. It should set the household's first profile as active, then start PlayerActivity live on "ch1" as a guide would. It should assert the live player reaches PLAYING and its stream URL ends with "/streams/ch1.m3u8".